Two problems on the activity list screen. When loading fails with an error message, or with a session-expired response, the pull-to-refresh indicator keeps spinning. Also, activity link URLs and sub-item URLs are lowercased when parsed, which breaks links whose paths or query strings are case-sensitive. The refresh indicator should stop on every outcome, and URLs should keep their original case.

In the handler, messages 118 (an error with a text in msg.obj) and 119 (which goes to UserSession.logoutWithDialog) already dismiss the progress dialog and reset isLoading. Neither calls pullListView.onRefreshComplete(), so after a pull-down that ends in either error the list header stays in its refreshing state. The fix is to call act.pullListView.onRefreshComplete() at the start of both cases, as the success path probably does. Calling it when no pull is in progress should be harmless, but I still want to check that for the pull-to-refresh widget in use.

During parsing, linkUrl and each sub-item's url are overwritten with toLowerCase(Locale.CHINA) before the scheme check. The lowercasing is only needed so that a scheme like "HTTP" still matches "http". It was never meant to change the stored value. I'll put the lowercased string in a local variable, use that only for the startsWith test, and prepend "http://" to the untouched original. The "https" check is redundant, since anything starting with "https" also starts with "http", but it does no harm. Tests should cover three things: a mixed-case URL comes through unchanged, an uppercase-scheme URL gets no prefix added, and a scheme-less URL gets "http://" added.